TradeBuyFragment has several explicit casts that are redundant: the chart configs taken from `lineChart.getLineData()`, the latest values read from each config's `getValues()`, and the `Product` taken from the application's product map. They add noise and trigger redundant-cast warnings. The fragment should read these values directly, with the casts gone and behavior unchanged.

In the update path that refreshes the two top chart figures, the code casts `lineChart.getLineData().get(0)` and `get(1)` to `ChartConfig`. It then casts the last element of each config's `getValues()` to `Double` before assigning it to the `double` locals `curValue` and `avgValue`. Further down, `MXApplication.getInstance().getProductMap().get(currentCode)` is cast to `Product`. These casts are probably there because the collections were once raw types. If `getLineData()`, `getValues()` and `getProductMap()` already return generically typed collections, the casts do nothing. I still need to confirm those return types in their declaring classes, because dropping a cast over a raw type would no longer compile.

I only remove the casts. I leave everything else as it is: the size check on `getLineData()`, the null checks on both value lists, the fallback to `yesterdayPriceText`, and the early return when the product is missing. Assigning a `Double` to a `double` still auto-unboxes, so a null element would throw just as it does today. I don't touch that here. No other file needs to change. The useful check is that the project compiles without these warnings, and that the line title and the product fields (`sellAmounts`, `sellPrices`) show the same values as before.